On the account details screen opened from the bank home, the statement icon does nothing when tapped. A user should be able to tap it, pick a date range, confirm, and land on the statement screen for that account, with the account's IBAN and the chosen start and end dates passed along. Without this the statement cannot be reached from account details. The existing details test should also confirm that an active account shows no blocked-account block, and the new flow needs a test that walks the picker in keyboard mode and checks what reaches the statement screen.

Right now the details fragment's listener setup wires only a few controls: the back arrow, a long click on the IBAN text and the copy icon. `ivAccountStatement` gets no click listener, so tapping it does nothing. A `DateRangePickerClickListener` already exists. It disables the icon, builds calendar constraints with a lower bound parsed from "07.07.1993" through the fragment's `lazyAdapter` formatter, builds `fragment.dateRangePicker`, and shows it on the fragment's `childFragmentManager`. Nothing constructs it from the details screen, though. Its constructor also takes a `DateRangeBinding`, while the details screen has a `FragmentBankAccountDetailsNewDesignBinding`, and that second binding is what owns `ivAccountStatement`.

So my first step is to change the listener's binding parameter to the details binding. Then I register it on `ivAccountStatement` next to the copy listener, passing the listeners binding and the fragment. I could add a separate adapter that converts between the two binding types, but I don't see the point. The listener only touches the statement icon, and that icon lives on the details binding. For "today" I use `Calendar.getInstance()` instead of `CalendarUtils.now()`. That drops the dependency on the helper, and the test runs against the real clock anyway.

The confirm path currently goes through `SelectionListenerAdapter(AccountDetailsCallback(fragment, 0))`. I'm replacing it with a lambda that hands the selection to `CallbackDispatcher(fragment, 0)`, which I expect to be where code 0 routes the selected range into opening the statement. That routing still needs a look before I rely on it. The cancel path stays on `ClickDispatcher3(fragment, 0)`, and code 0 there only re-enables the statement icon. `ClickDispatcher3` currently also imports and branches to a dozen unrelated app views for codes 1 to 12 and `else`. Those classes are taken out (per the README), so I'm dropping those branches and imports and keeping only code 0. I'm also noting the reason in the class comment.

There are edge cases around the icon's enabled state. The listener disables the icon and never re-enables it, and the negative button restores it. I haven't confirmed whether the positive path re-enables it, so I'll check that the confirm route or returning from the statement screen does. Date formats need care as well. The picker's text input uses month/day/year, but the statement screen expects day.month.year strings. The test has to prove that conversion happens, not just that something opens.

On the test side, the sign-in-and-tap sequence can become a private helper, `openDetailsFromHome`, which returns the shown `AccountDetailsFragment` once it has a view. The existing IBAN test then calls the helper. It also asserts that `clBlockedCardBlock` is GONE for the active account (status 1), since that behaviour is cheap to pin down while I'm there.

The new test waits for the IBAN to load and clicks `ivAccountStatement`. It then finds the `MaterialDatePicker` among the child fragments and flips it to keyboard mode with the header toggle. In the start and end range fields it types 03/01/2024 and 03/15/2024, then presses confirm. Finally it waits for `SendStatementFragment2` on the activity and asserts its arguments: `iban_for_statement` is UA213223130000026007233566001, `begin_date` is 01.03.2024 and `end_date` is 15.03.2024. Typing into keyboard mode avoids driving the calendar grid and keeps the chosen dates fixed.